Some spawn entries in a map never seem to fire. A timed spawn that starts out inactive is never given a chance to become active, so its enemies or boss probably never show up. Every spawn entry should be advanced on each game tick and fire at its time. The example in the class comment should also match the current map data format and values.

In the per-tick loop of DataMap, after the wave index advances, each entry in mapTimers is updated only when getOn() is true, and then gameTime goes up by one. If a MapTimer's on state starts false and is meant to flip once gameTime reaches its time, that flip probably happens inside update itself. The guard then keeps those timers from ever being updated, so they stay off for good. I still need to check MapTimer.update and getOn to confirm this and to see whether anything else relies on the outer check.

The fix is to call update(gameTime) on every timer each tick and let MapTimer decide whether to act. I prefer this to setting the flag from DataMap, because MapTimer already parses the time and spawn keys and should own its timing. An edge case is a timer that has already fired: update must not spawn it again once it is past its time or already consumed. A test should run a map with a spawn at a non-zero time and check that it fires exactly once, at that tick. Separately, I am updating the header comment's example line, mask and wave values, and rewording the "in=n" path description so it reads clearly.